The payment tests rely on the latest toast. One waits for "Error : Payments are not available" to be the newest toast, and one requires that no toast appears after a bad card number. Any unrelated toast breaks them. Both should check only the specific message they care about.

The refusal test waits until ShadowToast.getTextOfLatestToast() equals "Error : Payments are not available". If some other toast appears after the refusal, the latest text changes and the wait probably times out even though the refusal was shown. The bad-card test resets ShadowToast and then asserts getLatestToast() is null. That forbids every toast, although the test only means to show that Stripe is never asked and no refusal comes back. Other test files still import ShadowToast, which suggests toasts from elsewhere in the app are expected in these flows.

ShadowToast.showedToast asks whether a toast with that exact text was shown at any point since the last reset, whatever came after it. For the refusal I will wait for showedToast of the message. For the bad card I will use assertFalse on showedToast of the same message, which keeps the ShadowToast.reset() before payByCard meaningful. Together the two tests pin down that the refusal appears when Stripe is asked and is absent when the card-number check fails first. The form-gone and loader-visible checks stay as they are. This test file probably needs assertFalse imported.